Every repository has to name the right API interface (HolidayApi, SmartStaffApi, HolidayReschedulingApi, HolidayPlanningApi, HolidayNoticeApi) each time it calls `findApi`. That is repetitive, and callers must remember which interface holds which endpoint. Obtaining the API should not require choosing an interface.

Right now `findApi` is generic, and each call site supplies the interface as a type argument, as in `findApi<HolidayNoticeApi>()` in this repository. Kotlin cannot infer that type from the member call that follows, so the argument can't simply be left off. I also can't give it a default type, because type parameters have no defaults. The workable route is probably to have `findApi` return one concrete type that exposes every endpoint. That could be a single interface combining the existing ones. Then all call sites across the repositories drop the type argument together, including FirebaseTokenRepository, FilesRepository, TasksRepository and the holiday rescheduling repositories.

Edge cases need a look before I combine anything. Method names that appear in more than one interface must not clash with conflicting signatures. Whatever builds the API proxy, probably Retrofit given the `Response` handling, must accept an interface that extends others. Any per-type caching inside `findApi` has to collapse to a single instance. A test should pin down that one call per former interface (`getHolidayNoticeTaskData`, `getHolidaySchedule`, `getTasks`, `getHolidayDetails`, `createHolidayRescheduling`) still reaches the same endpoint with the same parameters through the unified API.